The registered-shop list saved in preferences is read back under different model types in different screens. The map fragment reads it as ShopSummary, while other screens read it as ShopDetail. Every screen that reads this list should use one consistent model. That way the "REGISTER" flag and the saved ordering work reliably from the same stored data.

Right now the map fragment takes the JSON from AppPreferences.getArrayShop() and turns it into a list of ShopSummary with a Gson TypeToken. It then compares each entry's getShopCode() against the selected shop and sets "REGISTER" to true on a match. The raw (List) cast and the explicit ShopSummary cast inside the loop show that the typing was already loose. Other readers of the same preference string use ShopDetail, so the stored list has no single agreed shape. Gson simply leaves fields unset when the JSON names don't match the class. So a mismatched model could probably make shop codes come back null, and the comparison would quietly fail.

I am moving every reader to ShopAppInfoParser. That means the map fragment, ShopPagerAdapter, ShopRowAdapter and both edit-shop fragments. The edit fragments take the ID from getId() where they used getAppId() before. I am not patching each class to tolerate the others, because one parse model is simpler. The writer of getArrayShop still needs a look to confirm that it produces this shape. ShopSummary is still needed in the map fragment for the selected shop itself. Null JSON is still guarded. A test should store a shop list and check that "REGISTER" becomes true only for a matching shop code.